The message list screen no longer compiles against the current shared code, which blocks the whole build. Some of its calls use helper names that have since been renamed, and it passes the host activity, which may be null, into callbacks that now require a non-null value. The invite list, about, leave info and money screens have the same problem and are being brought into line too. The screen should build again and behave as before: the same immersive status bar styling, the same top margin, pull-to-refresh, and the paged and withdraw requests.

Right now `MyMessageListActivity` does three things that no longer line up with the code around it. It hands the nullable `activity` property straight to `MyMessageListCallback` and `MyMessageListWithdrawCallback`. It computes the header's top margin through `ShareHelper.statusBarHeight`. It wires the refresh listener through `com.google.android.exoplayer2.b0`. The shared helper is now `ShareHelper.getStatusBarHeight`. The callbacks take a non-null activity. So the file fails at these call sites, not in its own logic.

My fix is to match the sibling screens rather than invent something new. In `MyInviteListActivity` the same pattern is becoming `activity!!` for callback arguments and `getStatusBarHeight` for the margin, and I do the same here. For the immersive setup, the invite list is switching from `ImmersionBar.with` to `e8.g_2.r(activity as Activity)` with the same `p()`, `n(true, 0.2f)`, `i(...)` chain. I use that same entry point so both list screens stay consistent, even though the name itself is unclear. I keep the transparent colour this screen already uses. `MyMoneyActivity` still calls `ImmersionBar.with(activity!!)`, so I am not trying to unify every screen in one pass. The refresh listener moves to `b0_2` with the same `(this, 0)` arguments. The intent is that it keeps dispatching refresh for this screen, and I still need to check that `b0_2` actually routes index 0 to this activity's refresh path.

I could make the callbacks accept a nullable activity instead of using `!!`. That would spread null handling into every callback and break consistency with the screens changing in parallel. The non-null assertion throws if `activity` is null at that point. These calls run from `onCreate` after `super.onCreate` or from later request paths, so `activity` is probably set by then. I still want to confirm in `BaseActivity` that it is assigned before subclass code runs. The margin stays integer division by 2, so the documented 63px bar still gives 31px.

Other screens need the same treatment, and some are visible alongside this one. The invite list also renames `styleCount` to `applyGradientText` and moves its `ClickDispatcher` import. The about screen uses `getMetaDataString` and `getVersionName`. Leave info now calls `CompositeHelper.ioMain()` instead of the bare `CompositeHelper`. For testing, I would pin down that the module compiles, that the header margin equals half the status bar height rounded down, that pull-to-refresh triggers a refresh request, and that the withdraw request still goes out with "3" and delivers its result to the activity.